The Robolectric job tests create a TimerService by hand as the host the screen binds to, and never shut it down. Its tickers and coroutines can keep running after a test ends and leak into later tests in the same run, which makes results order-dependent and hard to trust. Each test that creates the service should tear it down once the test finishes.

In HealthConnectJobTest the host service is built with Robolectric.buildService(TimerService::class.java, intent).create().get(). Only the TimerService instance is kept, as a local, and its onBind binder goes to bindService via setComponentNameAndServiceForBindService. Nothing calls onDestroy. The service runs tickers and coroutines, so once the test method returns they are probably still alive under the same runner. The same pattern appears in ProgressJobTest and TrainingProcessJobTest. I want the service's normal destroy path to run, because that is where it should cancel its own work. Calling something on the bare instance would skip the lifecycle the controller drives.

So I keep the ServiceController instead, in a nullable field named timer. I take .get() from it where the instance is still needed for onBind. An @After method then calls timer?.destroy(). The field is nullable because not every test in this class builds the service, so a test that never sets it must still tear down cleanly. The other two classes use lateinit with an isInitialized check, which does the same thing. To confirm the fix, the existing assertions, such as the ring's calories reading "150", must still pass. Later tests in the same run must also stop seeing stray ticks from an earlier service.